In the share menu listener, the RenrenSsoHandler is held in a variable called sinaSso. That name suggests a Sina handler. It makes the platform registration code confusing to read and easy to get wrong when editing. The variable name should match the handler it holds. Nothing should change at runtime.

In WeiboMenuItemListener's share branch, I construct a RenrenSsoHandler from menu.host and three labels, assign it to a local named sinaSso, and pass it to menu.host.shareService.getConfig().a(...). The name is plainly wrong, because the object is the Renren handler. Someone scanning the list of platform registrations could easily take it for the Sina one, or think the Sina handler is registered twice. The sibling share listeners have the same kind of mix-up: a Renren handler named after QZone or location, a QZone handler named renrenSsoHandler, a config named sinahandler. So I'm cleaning them up together, and this file should use the same name, renrenSsoHandler.

This is a pure local rename. The variable is only used on the next line, so no other references should need updating. The constructor arguments, the registration call and the order of handler setup all stay exactly as they are, including the UMYXHandler that follows. Since behavior is unchanged, no new test is needed. Compiling is enough to show the rename is complete.